The signup-sheet job test drives the app through resource ids and widget internals. It clicks title-bar buttons by id, presses dialog buttons through `btn_positive`, and walks a GridView or ListView adapter by hand to find a key or a row. So it checks wiring, not what a user actually sees. If a button's label changes or a screen is rearranged, the test can still pass.

I want the test to act the way a person does: tap the words on the screen, in dialogs, and in popups. Each tap should happen only once that content is actually drawn.

Today the test reaches into the UI in several different ways. Submit actions on the reject screen and the evaluation screen go through `clickToFinish` with `R.id.right_text`. The offline payment flow grabs `R.id.offline_pay_btn`, clicks it, then presses `R.id.btn_positive` on `ShadowDialog.getLatestDialog()`. The same dialog-button call appears in `confirmedOnSheet` and in the SMS notice flow. The pay keypad casts the popup's `R.id.grid_view` to a GridView and inflates adapter positions until it finds each digit. The invite check builds a row from the list adapter and reads `R.id.name_tv`. There is already a `tap(activity, word)` helper that calls `ScreenSteps.tapText` on the decor view, but it is used only in places. Several other spots spell out `com.quavalio.company.ScreenSteps.findText(...).performClick()` in full.

The trouble is that none of these calls proves the user-facing label exists or can be reached. Views made from an adapter with `getView(i, null, parent)` are detached copies, not what is on screen. Clicking by id also skips the question of whether the dialog or popup has been laid out yet. I want one way to press things: find the visible word under a root view and tap it. The root can be an activity, a dialog or a popup, and the tap should come only after pending main-thread work has run.

So I will add one private `tapOn(View root, String word)`. It first idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `ScreenSteps.tapText`. `tap(activity, word)` becomes a thin wrapper over the decor view. `tapOnDialog(word)` does the same for the latest dialog's window decor view. The idle call goes inside the helper rather than at each call site because dialogs and popups are often shown or filled in through posted work. That matters most for the keypad, whose GridView only has child views after layout.

Each call site then moves to the word the user reads. Title-bar submits become "提交", and the payment button becomes "线下支付". Positive dialog buttons become "确定", except that the SMS dialog still has its text typed into `R.id.edit_text0`, since entering text is not a tap. Keypad digits are tapped with `tapOn` on the popup's content view. The call-student popup's "拨打电话" is tapped the same way. For the invite list, I will check that "Xu Bo" can be found under the ListView and then tap "邀请" there. This relies on the list having laid-out children after the adapter await, and on `ScreenSteps.findText` looking into them, which still needs a look. Because `clickToFinish` used to cover the wait, submits will now be followed by an explicit `await(screen::isFinishing)`.

Edge cases: the offline-pay flow presses the button twice, first without an amount. Both presses must reach a freshly shown dialog, so `tapOnDialog` has to read `getLatestDialog()` at call time and not cache it. Every word also needs to match exactly one tappable view under its root, or `tapText` may hit the wrong one. "确定" should be safe because the search is limited to the dialog's own window. I need `assertTrue` to be imported in this test. The account test is moving to tapping words too, with its own window-based helper, so the two styles should stay close.

The test should still pin the same outcomes: the status after rejection, the "缺少参数money" toast followed by `ALREADY_SETTLEMENT`, a wallet balance of 70 after paying 30 through the keypad, the saved evaluation text, the ACTION_CALL intent to the student's number, the SMS destination, and the invite reply showing `"invited":true`. All of these should now be reached through visible labels.